After a 5-star rating is submitted in the rate-us dialog, the dialog stays open and only the keyboard hides, so the user is left on a finished form. A successful 5-star submit should close the dialog like any other rating, without the thank-you snackbar.

Today, once `submit` returns, the rating check in the view model sends a rating of 5 to `hideKeyboardEvents.emitEvent()` and leaves the dialog open. Any other rating calls `navigateBack()` and shows the thank-you snackbar in its own coroutine. The existing comments also say this code runs whether or not the error callback fired. As I understand the interactor, a failed submit or skip cancels its caller, so the code after the call runs only on success. I still want to confirm that in the interactor before I rewrite both comments, the one on `navigateBack` and the one after `submit`, to say so.

The fix is for the 5 branch to call `navigateBack()` as well. I keep the `if` so the snackbar still shows only for ratings other than 5, and I leave the error path alone. The keyboard event is no longer emitted for a rating of 5. I need to check whether closing the dialog hides the keyboard anyway, and whether `hideKeyboardEvents` is still used anywhere. Tests should pin down three things: a successful 5 closes the dialog with no snackbar, a successful lower rating closes it and shows the snackbar, and a failed submit does neither.